The older map screen and the newer map screen each decide on their own which pins show as favorited, using the cached favorite IDs. The two copies have drifted, so the same saved favorites can look different depending on which screen opens the map. Both screens should mark favorites the same way, and later fixes should only need making in one place.

Right now `MapFragment.bind` loads "map"/"favorites" from `mAct.transactionCoordinator`, casts it to `Vector<Object>`, and sets `favorited` on every pin whose ID equals a cached entry. Any failure is caught and logged as "No favorites cached, leaving all as unfavorited". `BuildThreadDelegate` does nearly the same work inline, but casts to `Vector<String>` and marks at most the first pin with a matching ID for each favorite. So if IDs repeat, the two screens disagree. I'll move the delegate's logic into a static companion function that takes the activity and the map, mark it `@JvmStatic` so Java can call it, and use it from both the delegate and `bind`. I'm keeping the delegate's first-match rule rather than the fragment's match-all rule, because the delegate documents that rule on purpose.

The delegate still has to apply favorites before calling `thread.fragment.bind()`. In `MapFragment`, marking still happens before the `isAdded()` check. `mAct` probably already has the `CoordinatorActivity` type the function expects, but that needs a look. Because of the unchecked `Vector<String>` cast, a non-string entry probably throws while looping and is caught, so pins left unmarked at that point stay unfavorited. Tests should cover an empty cache, a missing cache, and duplicate pin IDs, where only the first pin gets marked.